When the doctor list response has a Grade1 or Grade2 value that is not a number, parsing throws an exception that escapes the response handler. Instead, such input should be reported with the same error code used for malformed JSON, so callers get a normal failure result rather than a crash.

Right now the doctor list parsing reads Grade1 and Grade2 as strings and converts them with Float.parseFloat. The only handler around this parsing is the JSONException catch, which sets RET_CODE to 12. The existing comment already points out that a non-numeric grade throws NumberFormatException, which that catch does not handle. So the exception propagates out of the handler and the caller never gets a result code.

The fix is a second catch for NumberFormatException that also sets RET_CODE 12, and an updated comment saying bad grades are handled like bad JSON. I keep it as a separate catch rather than a broad Exception catch, so unrelated bugs are not hidden as parse errors. The existing behaviour stays: doctors added before the failing entry remain in the list.

A test should feed a response with a non-numeric Grade2 partway through the list. It should check that RET_CODE is 12, that no exception escapes, and that the earlier doctors are still present.